Password encryption in the account screens is split across more than one helper. The reset screen uses PasswordUtil and the modify screen uses PasswordEncryptor. Pay passwords should all be encrypted through one shared utility, so every account flow processes them the same way and old helpers can go.

Today, when the reset fragment handles a pay password (isLoginPwd is false), it encrypts the value with PasswordUtil.encrypt. For a login password it calls getPublicKey instead. The modify-password fragment does the same job with PasswordEncryptor.encrypt, inside a try/catch that logs failures. Two helpers for one job means the app has two places where pay-password encryption can drift apart. So I'm moving both call sites to the shared EncryptUtils.encryptPassword in com.obveren.base.utils and swapping the imports. The login-password branch stays as it is.

I still need to check whether EncryptUtils.encryptPassword throws a checked exception. The reset fragment calls it without a try/catch, while the modify fragment wraps its calls. Other callers of PasswordUtil or PasswordEncryptor probably exist and need a search before either class is deleted. A test should show that a given pay password comes out of the reset flow encrypted by the new utility, matching the modify flow.